The push-message receiver is hard to read because its local intent names say little or mislead. In the account-state branch, the intent that opens the splash screen is named like a second push intent and sits right next to the real push broadcast. The home-screen update broadcast has a clipped name. In the income branch, an intent that opens either an empty activity or the splash screen is named as if it opened a web page. Maintainers want names that say what each intent does, with no change at all to notifications, broadcasts or service start-up.

In `MyReceiver`, when `classCode` is "1" (account state change), the code stores `userstate` in the preference config. It builds `pushIntent2` aimed at `SplashActivity` with a `classCode` extra. The intent gets `FLAG_ACTIVITY_CLEAR_TOP` when `ToolUtil.isCurrentActivity(context)` is true and `FLAG_ACTIVITY_NEW_TASK` otherwise. The branch then sends the `authstatefresh` broadcast, a `pushIntent` broadcast carrying `statusCode`, and `hintent` on `action_zhhx_update_homeactivity` with `bottomIndex` 3. Finally it wraps `pushIntent2` in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT` for the notification.

When `classCode` is "5", the branch again sends `hintent`, this time with `bottomIndex` 2. It then builds `webIntent`, pointing at `EmptyActivity` if `ToolUtil.isRunning` reports the app running. Otherwise it points at `SplashActivity` and sets `income_update_state` to "1". At the end of the method, if `isServiceRunning` is false, a throwaway `i` starts `PushService`.

The trouble is only with the names. `pushIntent2` reads as a sibling of `pushIntent`, but one is a broadcast and the other launches the splash screen. `hintent` hides that it drives the home activity's bottom tab. `webIntent` has nothing to do with the web; it picks which activity to launch. I'm renaming them to `splashIntent`, `homeIntent` and `launchIntent`, and using `splashIntent` and `launchIntent` wherever the `PendingIntent` is built. I'm also inlining the `PushService` intent into the `startService` call, since `i` adds nothing. This matches the naming pass I'm doing on neighbouring classes such as `ImagePagerAdapter`, `PanningView` and `MyHttpClient`.

The two home-broadcast blocks differ only in `bottomIndex`, so a small helper is tempting. I'm leaving that out. This change should be trivially checkable as behaviour-preserving, and a pure rename is easier to review than a rename mixed with extraction. The helper can come later if more branches grow the same block.

Edge cases are about scope, not logic. `homeIntent` is declared separately in two sibling branches, which is fine, just as `hintent` was. Before compiling, I still need to check that none of the new names clashes with another local or field in the same method, especially in the branches I'm not touching. I also need to make sure every later use of the old names in each branch is updated, including remote-view or builder code further down that might reference them. If a stale reference to `pushIntent2` or `webIntent` survives, the build will fail, not misbehave.

Since behaviour must not move, a test should pin down the outputs. For classCode "1", the notification's `PendingIntent` should target `SplashActivity` with the `classCode` extra. Its flags should follow `isCurrentActivity`, and the home broadcast should carry `bottomIndex` 3. For classCode "5", the target should switch between `EmptyActivity` and `SplashActivity` depending on `isRunning`. `income_update_state` should be set only in the not-running case, and `bottomIndex` should be 2. `PushService` should be started only when it isn't already running.